Retrofit API clients have their base URLs hardcoded to production hosts, RussianApiProvider among them. That stops us from pointing the app at a staging or test environment without code edits. Every API should follow the selected environment's host while keeping its own path.

Right now RussianApiProvider builds its Retrofit instance with a literal "https://rudata.example/" as the base URL. The Qubit dataset and tally clients do the same with their own hardcoded URLs. Each client works only against its fixed host, so switching environments means editing every provider. I want one shared mapping, EnvironmentApiUrl.host, and each builder passes its default URL through it. That keeps each provider's known default visible at the call site and puts the environment decision in one place. The alternatives are per-module Koin properties or a single injected base URL, but those don't fit, because each API has a different host and path.

Retrofit requires the base URL to end in a slash, and the Qubit paths carry placeholder segments such as YOUR_OWNER_ID. The mapping probably has to swap only the host and leave the trailing slash and path untouched. The Qubit modules need the same wrapping, and other providers probably still need a look. A test should check that the default environment returns each URL unchanged, and that an overridden environment changes the host while keeping the path and trailing slash.